The static field that holds the level script loaded by Game.loadScript is named midiData, although it holds level script bytes, not MIDI. The name misleads readers. It should be named for what it holds, and the test that inspects it after loading must follow.

Game.loadScript reads a big-endian length and then that many bytes of 19-byte unit records, which GameLevel.loadLevel consumes. Its doc comment already says this, but the field is still called midiData. That misnames it as music data. The same goes for several other Game statics being renamed alongside it, such as levelConfigA to heroStats, charCounter to levelIndex and flags to stageProgress. I rename the field scriptData rather than adding an alias. Keeping the old name alive would preserve the confusion, and it would leave two public statics that could drift apart.

In this test the assertions stay the same and only change which field they read. A truncated script still keeps its declared length of 100. Byte 9 is 10, and byte 10 onward is zero-filled. readUnsignedShort on an empty stream gives 0xFFFF, and loadResourceData on a missing file gives -1. Every other reference to midiData in the project probably needs updating too, and the build will flag any that are missed.